In the push-business loop in PushBusinessMode, the parsed "Fields" object of each pushed quote is held in a variable called jsonObject2. The name says nothing about what the variable holds, which makes the quote-handling code harder to read and review. The variable should have a descriptive name, with no change in behaviour.

Inside the loop over jsonArray, each element's "Fields" string is parsed into a JSONObject named jsonObject2. The code checks it with isNull("Ask5") to choose the business-data branch and reads "Last" from it as the price. The name hides that this object is the quote's field set. The same element's "Fields" is also fed separately to jsonCodec.fromJson, so a reader has to work out that the two hold the same data.

I'm renaming the variable to fields and updating every use in this block. That is purely a naming change, and the parsing and branching stay as they are. Reusing the parsed object for the fromJson call is tempting, but that would change behaviour and belongs in its own change. The callback's parameters elsewhere are being renamed in the same spirit. Since behaviour doesn't change, a test would only need to confirm that a pushed quote without Ask5 still takes its price from Last.